The layout code in ZalrotroScrollPane's preferred-height computation, and in ZalrotroLabelOnly, keeps values in throwaway locals that are returned or checked on the very next line. This adds noise to code that is already hard to follow. It should read directly, with layout results and behaviour unchanged.

In ZalrotroScrollPane's computePrefHeight, each branch computes a value into a local `res` and returns it on the next line. For a ZalrotroFlowPane that value is the flow pane's computePrefHeight at the given width plus this pane's top and bottom insets. For a VBox it is prefHeight plus the same insets. Otherwise it is super.computePrefHeight. The locals carry no meaning and invite the question whether something once happened between the assignment and the return. Returning the expressions directly keeps each branch to one line. The sibling cleanup in ZalrotroLabelOnly follows the same pattern: it inlines the `im` check in setZalrotroElementValue and the `maxh` local in the height computation.

This is a pure refactor, so the order of evaluation and the values returned must stay identical. In particular, the insets are still added only in the flow pane and VBox branches, not in the super branch. Existing layout behaviour is the thing to pin down. A test measuring the pref height of a scroll pane holding a wrapping ZalrotroFlowPane, a VBox and some other node should give the same numbers before and after.